The chart test (j12) and the tag feed test (j13) in FeedJobsTest can pass by accident. Each one posts an event and then waits only until a book title appears on screen. A title that is still visible on an earlier screen would satisfy the wait, and the negative assertion then runs against the wrong screen. Each test should first confirm that the screen it opened is actually on top, so a pass means something.

Right now j12TheChartListsTheBooksOfItsCategory posts OpenPopularFeedFragment and waits for shown("Emberwing"). j13TheTagFeedHoldsTheBooksOfThatTag posts OpenTagFeedFragment and waits for shown("Letters in the Monsoon"). Nothing checks which fragment is in front. If a title is already visible from a previous screen, the wait ends at once, before the new fragment is pushed. The assertTrue(!shown(...)) that follows then checks whatever screen happens to be there, so it can pass or fail for reasons that have nothing to do with filtering.

I want each wait to hold until the expected fragment is on top and the title shows in it: top() is PopularBooksFragment for the chart, and top() is TagFeedFragment for the tag feed. Both class names need imports. Putting both conditions in the same waitFor closure avoids a race between two separate waits. The tests should then pin down that the chart leaves out "Letters in the Monsoon" and the tag feed leaves out "Emberwing", each checked on its own screen. The search test in LibraryJobsTest has the same weakness and gets the same check against SearchFragment.